Two small bugs in the events web service. When the sort direction is invalid, the bad-request error names the orderBy value instead of the direction the user actually got wrong. The export path also passes a start time into pagination even when no start was given. Both should reflect the user's real input.

In the sort parsing block, the catch for IllegalArgumentException throws BadRequestException with "invalid.sort.criteria" and orderBy as the argument. That block is probably where orderDirection is converted to an enum, so the message echoes the wrong parameter and confuses the caller. The fix is to report orderDirection instead. It is worth checking in that try block that the direction conversion is the only call that can throw there. If orderBy parsing can also fail in the same block, the message could still be wrong for that case.

Further down, buildPaginationObject(0, count, orderBy, orderDirection, startTime, endTime) always receives startTime. But startLong, which tracks whether a start was actually parsed, may be null. In that case startTime is probably a default rather than user input. I pass null when startLong is null so the pagination only carries a start the user supplied, and I leave endTime as it is. Tests should pin down two things: the error text for a bad direction, and that pagination has no start when none is requested.